The match engine keeps its ActionController in a field named `audio` and its PlayerStateMachine in a field named `arena`. Neither name says what the object is. The ActionController runs fighter actions, timers, placement and hit checks. It plays no sound. The PlayerStateMachine handles the CPU's states, holds and resets. It has nothing to do with a stage. Anyone reading calls like `audio.applyHit` or `arena.handleHitCheck` is misled and has to look up the type each time. The fields and every use of them, in this class and in the classes that reach through the canvas, should carry names that match their types. The class comment should say the same. Behaviour must not change.

Today the canvas builds one ActionController and one PlayerStateMachine in its constructor and stores them in `audio` and `arena`. Almost everything about how a fighter moves goes through `audio`: `tick`, `processFrame`, `applyHit`, `placeAt`, `tickTimer`, `resetStep`, and the per-kind try/update methods in the kind switches. The CPU side goes through `arena`: `applyState`, `handleHitCheck`, `releaseHold`, `endAction`, `resetToIdle`, `startThrowAnim`, and `releaseResources` when the match ends. The class comment even explains the mismatch by putting "(audio)" and "(arena)" after the type names. That is a sign the names need a footnote to make sense.

The cause is only naming. No sound is played anywhere. The comment says a sound cue keeps nothing but its id in lastCue. So "audio" describes nothing the ActionController does. "arena" suggests the stage or camera, but that work sits in `scrollCamera` and the Backdrop. I will rename the fields after their types: `controller` and `stateMachine`. These names are short, and they are the same words the code already uses in places. ActionController has a local `ActionController controller = backdrop.canvas.audio`, so `controller` also makes that line read naturally. I considered names such as `actions` or `cpu`. They would bring in a third vocabulary and might suggest the state machine only serves the CPU, which I would rather not claim in a name. Type names are less clever but cannot drift from the truth.

Behaviour does not change. Both fields are package-private, plain instance fields, assigned once in the constructor before `loadPortraits`, `startMatch` and `startRound` use them. Nothing else about the order of construction changes. The static-looking frame step that releases resources at match end goes through `game.arena`. It has to become `game.stateMachine` too, because it reaches the field through an instance instead of `this`. The class comment should drop the parenthetical aliases in favour of the new names, so the description stays accurate.

Other classes also reach into these fields through the canvas. ActionController uses `backdrop.canvas.audio` in several places and `controller.engine.arena.resetState()` once. It also has a comment that says "the arena, tables and loop", which should say "the state machine". Backdrop uses `canvas.audio` for `tickTimer`, `placeAt` and `resetStep`. PlayerStateMachine uses `engine.audio` for `tryRoll`, `beginTurn`, `placeAt`, `tickTimer` and `updateCrouch`. All of these need the same rename, or the build breaks. The compiler will find any I miss, since the old names will no longer exist. I still need to search OpcodeDecoder and Fighter for `.audio` or `.arena`, and also look through comments and strings that the compiler will not catch.

One edge case: ActionController already declares a local named `controller`. That local now holds `backdrop.canvas.controller`, which is a field of another object, not of ActionController itself. So nothing is shadowed in a way that changes meaning. It is still worth a second look that no class which owns a field called `controller` or `stateMachine` gets a silent rebinding. In GameCanvas, no parameter or local is named either way, so `controller.…` and `stateMachine.…` resolve to the fields.

For testing, a rename should produce the same game. The canvas uses `new java.util.Random(1)`, and player one reads key lines from standard input. So a fixed key script for a given pair of characters should give the same round result, health, positions and lastCue as before the rename. A test can pin that down by running a match or two from the constructor through the frame loop and comparing the final state. Apart from that, a clean compile of every class that touched `audio` or `arena` is the main check.